The error-reporting helpers, along with the session, picker and query code around them, call the Kotlin null-check helpers, Crashlytics and Realm through one-letter member names such as `Intrinsics.e`, `Intrinsics.d`, `FirebaseCrashlytics.a().c(...)` and `realmQuery.p(...)`. Nobody reading this code can tell what each call does without checking the library. The calls probably also fail to line up with the libraries' published APIs. The goal is for every call to use the libraries' documented names while logging, null-checking and crash reporting behave exactly as they do today.

In this class, `logThrowable` null-checks `any` and `throwable`, reports the throwable, null-checks them again, then calls `AppUtils.getSimpleClassName(any)`. `logException` prints the stack trace and builds a message containing a timestamp in the "dd-MM-yyyy HH:mm:ss a" format, the device manufacturer and model, the OS level name, and the exception. It reports that message wrapped in a new `Exception`. If building the message throws, it reports `exp` on its own instead. Every step goes through terse names: `Intrinsics.e` for parameter checks, `Intrinsics.d` for expression-value checks, and `FirebaseCrashlytics.a().c` for recording.

The problem is readability and API alignment, not logic. I am mapping each call one-to-one onto its documented name: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a().c(...)` becomes `getInstance().recordException(...)`. The same mapping goes into the other files that use these calls. This covers `AppUtils`, `SessionManager` and `PickerDialogs`, including the Realm calls such as `equalTo`, `findFirst`, `findAll`, `createObject`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `copyFromRealm`. Further files probably need the same treatment and still need a look.

I am deliberately not restructuring anything. The duplicated checks in `logThrowable`, the result of `getSimpleClassName` being ignored, and the message strings passed to the checks all stay as they are. Folding or fixing them at the same time would mix a behavioural change into a rename and make it harder to review. The comment on `logThrowable` still mentions `d_2.a().c(...)`. That wording needs a look but does not affect behaviour.

One edge case matters. `getAndroidOsLevelName` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`, so an SDK level past the field count throws. That throw must still land in the catch block of `logException` so that `exp` is reported alone, and the rename must not change it.

Tests should check three things. On the normal path, `recordException` receives an exception whose text includes "DateTime:" and "PhoneInfo:". When message building fails, `exp` itself is recorded. Passing null to `logThrowable` or `logException` still throws from the parameter check.